The 1 MiB size limit in the label bridge plugin is named as if it applied only to responses. It actually also caps outgoing request bodies, which makes the code misleading to read. Rename it so the name covers both directions. The limit's value and behaviour must stay exactly as they are.

One constant, MAX_RESPONSE_BYTES, set to 1_048_576, is used in two places. The first is the request path, where a body whose length() exceeds it is rejected with "Bridge request is too large." and the code "invalid_settings". The second is the response read loop, which throws an IOException once buffer.size() + read would exceed it. Because the name says "response", a reader of the request check could think the wrong constant is being used, or could later raise it thinking only downloads are affected. I'm renaming it to MAX_BODY_BYTES, which is neutral about direction. I considered splitting it into separate request and response constants, but nothing calls for different limits, and two constants would invite them to drift apart.

The value and both comparisons stay as they are. The existing comment already notes that the request check counts characters rather than encoded bytes, and I'm leaving that mismatch alone. The constant is private, so no other file should reference it. A compile plus the existing limit tests, one request just over the limit and one response just over it, should confirm nothing changed.